When the app starts with a saved cart id that the shop no longer has (for example, a cart that was already paid), the start-up load fails and the saved id is dropped. The user then has no cart until their next basket action. Instead, a fresh empty cart should be made and kept right away, so start-up succeeds and the user always has a cart.

At start-up, loadCart in BasketService queries the cart by the kept id. When the response comes back with no cart, the callback ends with success false. BasketTask then forgets the id, and the current test pins exactly that: a false result and a null cart id. The shop probably returns a null cart once a cart is checked out, which is the usual reason an old id goes stale. I want loadCart to treat a null "cart" in an otherwise good response as a signal to call createCart with the same callback. That way the new cart is kept through the existing keepCart path. Real failures, where payload returns null, still reach the callback as errors, and BasketTask still forgets the id then. I am handling this inside loadCart rather than in BasketTask so the callback's contract stays the same.

The BasketTask and loadCart doc comments need to match the new behaviour. I am renaming the test and changing its assertions. The load should now succeed, the stored id should differ from the stale one and equal the application cart's id, and the new cart should have no lines. Its assertFalse and assertNull imports are no longer used.